In DivideMacro, the linked sigma and scales of each divided spectrum are registered for persistence under the wrong index. For scales, the original element is returned in the results instead of its divided copy. Each output's companions should share its persisting index, and the results should carry the copies.

In the loop over spectrum elements, the spectrum's persisting registration uses persistingIndex++. The counter advances before the sigma and the linked scales are registered, and those registrations probably read persistingIndex afterwards. So the companions land on the next spectrum's index and collide with it. There is a second problem: if indexEffective is -1, registration is skipped and the counter never moves, so the next spectrum reuses the same slot. I want the counter used unchanged for the spectrum, its sigma and its scales, then incremented exactly once at the end of each iteration, whether or not any registration happened. That matches the intent that the sigma and scales follow their spectrum.

In the scales loop, a clone named scale is made and registered, but scaleElement itself goes into resultArray. The persisted object and the returned object then differ, and the original input leaks into the output. Adding scale fixes that.

A test should divide two spectra, each with a sigma and scales. It should check that every companion's persisting index equals its spectrum's and that the indexes differ between spectra. It should include a skipped (-1) spectrum and confirm the resultArray scales are clones, not the inputs.